Message codes in the main activity are bare numbers: the code that reports a saved channel, the one for videos added to a channel, the one for connectivity dropping, and the one sent to refresh user info. Nobody can tell which message is which without hunting through the model. The handlers should name these messages, the same way the channel fragments do, and behave exactly as they do today.

MainActivity's handleMessage switches on 2146, 2147 and 2181, and after logout or message 1054 it sends 2156 to the model. The channel fragments are moving to names from Constants for these same codes, so 2146 becomes PUT_ADDED_CHANNEL_ID in all three. The activity should use the same names. Otherwise readers in one place see a name and in another a number for the same message. I'm replacing the numbers with the shared constants rather than adding private fields in MainActivity. Private fields would duplicate values that already live in one place. The constants have to be compile-time static final ints, because Java only allows constant expressions as case labels. Two labels resolving to the same value would fail to compile, which usefully catches mistakes.

The catch is the send of 2156. I'm naming it REQUEST_UPDATE_USER_INFOS, but FragmentNewChannel maps 2156 to PUT_USER_CHANNEL as a playlist receiveMsg. I need to check what value REQUEST_UPDATE_USER_INFOS actually holds and make sure the model still receives what it got before. 6207 and 1054 stay numeric for now. A test should confirm that each named constant equals the number it replaces, so message routing is unchanged. In particular it should cover that the toast for a saved channel and the toast for lost connectivity still fire.